The Android screens that talk to the router identify protocol messages by bare integers: 32 and 33 for deleting and fetching the MAC drop list, 36 for the user list, 40 and 41 for IP–MAC binding, and others elsewhere. These magic numbers are repeated between send calls and receive switches, which makes them hard to read and easy to mistype. Each message should be referred to by a single shared, named definition, and behaviour should stay the same.

In the MAC drop screen, the listener switches on the packet's action number with literal cases 32 and 33. After a successful delete it sends 33 again to refresh the list, and the initial load also sends 33. The same number appears in three places, and a comment has to explain what 33 means. The other screens follow the same pattern, so a reader needs the protocol table in their head to follow any of them. I want one central set of named integer constants in the bean package, next to YHPacket. They have to be compile-time constants, because Java `case` labels need them. An enum would read well, but it would force changes to how sendPacket, getActionNum and the YHPacket constructor take their argument. Plain static final ints keep those signatures unchanged.

Each constant has to keep exactly the old value, or the router will read the message differently, so I need to check every mapping carefully: delete MAC drop is 32, get is 33, get user list is 36, get bind is 40, set bind is 41, and WAN, Wi-Fi power, reboot and reset take their own numbers as well. Comments that cite raw numbers should now name the constant instead. A small test could assert each constant's numeric value so that a later renumbering is caught.